The image loader's style-aware load call and the cache field holding the player's stats record both have new names, and this word-game base class still uses the old ones. It no longer matches the code around it and will probably stop compiling. Avatar images in the game, such as the bubble, buyer and list avatars, must keep loading with the "circle" style, and the computed stats must still land in the shared cache where other screens read them.

Today the class loads player avatars in four places. It builds an avatar URL, makes an options array holding "circle", and hands the URL, a target (either an observer with an image-change listener or an ImageView) and the options to gifLoader.loadImage. Separately, after possibly resetting stats.rating to 0, it stores the result in AppState.instance.cache.stats. The loader method now goes by loadImageWithStyle, which says that the string options carry styling such as "circle", "rounded" or "loadAsBitmap". The cache field is now statsRecord. So each call site needs the new method name with the URL, target and options unchanged, and the cache assignment needs to target statsRecord.

I could keep a loadImage alias in the loader so this class needs no edits. But that leaves two names for one operation, and the other callers, such as the profile page, gift dialog, group list and viewers grid, are switching to the new name anyway. A plain rename at every call site keeps things consistent. The options arrays and the surrounding try/catch with CrashReporter.report stay as they are. Anything else that reads cache.stats probably needs a look so readers and writers agree on the field. A test should pin down that avatars still load with the "circle" option through the renamed call, and that the stored stats, including a rating reset to 0, can be read back from statsRecord.